The profile screens have tests only for the paths that work. Nothing checks what happens when the network lets them down. If loading a profile, following, deleting an invitation, listing follows, uploading an avatar or photo, or saving the edited profile fails, the user should get a toast, any loading dialog should close, and the edit screen should stay open.

Two more behaviours need to hold. Deleting every photo and saving should leave the account with no photos. A profile that fell to the empty state should show a newly published invitation when the user comes back to it.

The user-info tests cover several things today: signing in, viewing profiles, deleting the last invitation until the empty view shows, blank-nickname validation and signing out. They never drive a failed request. So nothing pins that each network call on these screens ends its loading state and tells the user. That is exactly the kind of path where a progress dialog can be left spinning or an error swallowed. The sibling test classes for login, register, home, social login and new invitation are gaining the same failure coverage. This class should match them and use the shared `failing(path, toast = ...)` helper, which probably makes the fake backend fail that path and checks the resulting toast.

For the failure test I want one flow that walks the whole profile area. The steps are:
- load another user's centre (user/center);
- follow from their profile (user/follow);
- delete my own invitation (activity/delete);
- open the follow list (follow/list);
- on the edit screen, fail an avatar upload and a photo upload under type-image/, both expecting "上传失败，请稍后重试或联系管理员".

After that I assert that `e.progressDialog` is not showing. Then I fail each of user/center/update and user/info on submit, and assert the activity is not finishing. For the tests to read `progressDialog` at all, it has to be reachable from the activity; that may need a look in the base activity.

The avatar helper currently waits until the uploaded key appears in `StorageServer`. When the upload is meant to fail, the key never arrives and the wait would hang. So the helper gains a `stored` flag, defaulting to true so existing callers keep their behaviour, and I pass false here. For the photo path I reuse `started()` and feed `AlbumActivity.sResult` directly, as the album would.

Removing photos needs its own test. The edit screen's list starts with two photos for user 1. I delete the first child each time, waiting for the count to be 2 and then 1 before each tap. Then I submit, wait for the screen to finish, and require `image_info` to be exactly the empty string. The important edge is the last photo: clearing to nothing must still be sent, rather than leaving the old value in place.

Finally, the existing deletion test ends with the profile in its empty state. I extend it to publish an invitation through `Api.getInstance().service.submitInvitation` and call `callActivityOnResume` on that same profile. Then I wait until "周日骑行" is in its text and the empty view is hidden. This pins that the profile reloads on resume and clears the empty view once content comes back, not only when the list is first loaded. It needs the `Api` import.